The connection-descriptor parameter that the account lookups (listAccounts, findAccount and the private helper behind them) take is still typed by the old class name, ConnectionInfo2. That name says nothing about what the object represents. The query helpers across the codebase are moving to ServerProfile, and these signatures have to follow so callers pass one consistent type everywhere.

Today listAccounts, findAccount and queryAccounts all take a ConnectionInfo2 named dbType, along with a JDBC Connection. queryAccounts branches on vendor checks such as isDb2() to choose a query. The sibling helpers that load tablespace quotas, role members, users, dependencies, session stats, buffer pools, privileges, dimensions, queue tables and segments are all switching their first parameter to ServerProfile. If this file keeps the old type, callers end up holding one object type for some helpers and another for this one. I only change the declared parameter type. The name dbType, the null-caption behaviour and the query bodies stay as they are.

This assumes ServerProfile offers the same predicates this file calls, such as isDb2(), with the same meaning. That still needs checking, and so does every caller of listAccounts and findAccount. A small test should pin down that listAccounts returns all accounts for a ServerProfile and that findAccount returns null when nothing matches.